The report filter sheet is being wired into the app, and it needs to work with calendar dates: turning a timestamp or Date into a Calendar, and finding the start of a day, month or year in the default time zone. DateUtils doesn't offer these yet. Every caller ends up repeating the same field-zeroing code, and it is easy to get wrong.

DateUtils already has helpers that return a Date from a Calendar and format dates with a SimpleDateFormat pattern in the default time zone. It has nothing that returns a Calendar itself. The filter sheet's date-range and days options probably need the start of today, of the current month or of the current year as millisecond bounds. I'll add calendarOf(long) and toCalendar(Date) as the basic conversions. I'll add startOfDayCalendar, which clears hour-of-day, minute, second and millisecond. I'll also add startOfField(time, field). It treats Calendar.YEAR as setting DAY_OF_YEAR to 1 and any other field as setting DAY_OF_MONTH to 1.

I'm using one method keyed on the Calendar constant instead of separate month and year methods, so callers can pass through whatever range unit they already hold. The catch is that any field other than YEAR silently means month, so callers must pass only MONTH or YEAR. All of this uses Calendar.getInstance(), so the default time zone applies, the same as the existing formatter. DST days are worth checking. Tests should pin these points: midnight with zero milliseconds, the first of month and first of year for a mid-year time, and toCalendar matching calendarOf.